The game-number layout code converts dp to pixels through an oddly named density helper, `b`, which the rest of the app is moving away from. It should use the readable dp-to-px conversion so every caller goes through one clear API. The lucky-number padding and bottom margin must look the same as before.

`GameNumberUtil` builds a row of number images. It gives each image horizontal padding of 3 or 1 dp depending on `offSetFlag`, and connects the row's bottom to `ivGame` with a margin of 15 or 10 dp. Both values go through `DensityUtil.b`. It is unclear what that name means. Other callers are being moved to `DensityUtil.dp2px`, so this file has to follow, or it will be left on the old entry point.

`setPadding` and `ConstraintSet.connect` take integer pixel values, and `dp2px` probably returns an Int. Here the call can be swapped directly with no conversion. That differs from the float-typed callers elsewhere, such as the indicator line sizes and the corner radius, which now need `.toFloat()`. I keep the same dp inputs and the same flag branches so the spacing does not move. I still need to check that `dp2px` rounds the same way `b` did, because a one-pixel difference in padding is possible. A quick visual or layout check should confirm the padding and margin for both values of `offSetFlag`.